The station module shows its pop-up messages through its own local MessageUtils helper. The rest of the app uses the shared toast utility from the common base library. Station feedback should go through that shared utility so its behaviour and look match everywhere and the station code stops keeping its own copy.

In StationDetailSettingFragment, the default branch of the response handling calls MessageUtils.showMessage with the context and the server's prompt text, if the response carries a prompt with a message. Other station classes do the same thing through MessageUtils.showMessage or MessageUtils.showToast. One example is the share success and failure callbacks, which skip the success message for platform 21. I want every one of these call sites to call ToastUtils.showShortToast from com.dorvinia.lizhifm.common.base.utils. I do not plan to make MessageUtils a wrapper, because that keeps a redundant layer alive.

In this fragment the work is small. I swap the import and make the one call, and I keep the hasPrompt/hasMsg guard exactly as it is. The other branches stay untouched. Every other file that imports MessageUtils needs the same swap. Once none remain, MessageUtils can probably be deleted, though that still needs checking. A test should confirm that a non-handled response code with a prompt message shows a short toast with that text, and that no toast appears when there is no message.